The province dropdown is broken: every option shows the numeric id rather than the province name, and the pre-selected entry is decided wrongly, so either all options or none end up selected. Separately, the locality dropdown always adds a "Seleccionar localidad" placeholder, even in modes where it should not appear. Both dropdowns should render correctly.

In the loop that builds the province select, the test compares `selected` against `idprovincias[0]` and never against the current element. Because of that, the result is the same on every pass: if the first id matches, every option gets `selected`, and otherwise none does. The label text also prints `idprovincias[i]`, so users see ids where they should see names. The fix is to compare against `idprovincias[i]` and to use `provincias[i]` as the visible text, keeping the id as the value. This assumes the two arrays are parallel and the same length. It is probably worth checking where they are filled.

In the poblacion select, the current if/else always appends a placeholder option with value 0. Only modes 1 and 2 should get it, so I am adding `mode == 1 || mode == 2` to both branches and leaving other modes with no placeholder. I keep the existing selected-or-not logic based on `selected` being 0 or 1. Tests should check that only the matching province is marked selected, that labels show names, and that the placeholder shows up in modes 1 and 2 and is absent in any other mode.